The video shop share dialog's `obtainItemData` reads every item label, and the extra string on the "no fold" moments entries, from accessors on `LiveLiterals$VideoShopShareDialogKt`. The names it calls no longer match what that holder declares, so the labels cannot be resolved.

The dialog should call the holder's accessors by their current names. It must still build the same four share entries, with the same types, icons and order, in both the image-moments and web variants. Sharing from the video shop dialog should not break over a naming mismatch.

Today `obtainItemData` builds a mutable list of `ShareItem`. It always starts with an `APPLETS` entry using `share_wechat`. Then it branches on `ShareInfo.getInstance().isShareImageMoment`. When that is on, it adds `CIRCLE_FRIENDS` and `CIRCLE_FRIENDS_NO_FOLD`, both with `share_moment`. Otherwise it adds the `.web()` variants of the same two types with the same icons. It always ends with an entry whose type is null, using `share_allnet`.

Every label comes from a backticked accessor on `LiveLiterals$VideoShopShareDialogKt`, and so does the fourth argument of the two no-fold entries. All of those calls use underscore-joined segment names, such as `arg_1`, `call_$init`, `call_add_1`, `fun_$anonymous` and `class_VideoShopShareDialog`.

The cause is a mismatch between these call sites and the holder. The names the holder is expected to expose join those segments with hyphens (`arg-1`, `call-$init`, `call-add-1`, `fun-$anonymous`, `class-VideoShopShareDialog`). With underscores, none of the eight references resolve. Kotlin allows hyphens inside backticked identifiers on the JVM, so the hyphenated names can be called directly. I will still confirm against the holder's actual declarations that each spelling matches exactly. That includes the `$branch$if` and `$else$if` markers and the `arg-3` accessors for the second string of the no-fold items.

I could instead rename the holder's accessors back to the underscore form. I prefer to fix the callers. The holder is probably what other code already relies on, and changing it risks breaking callers I would then have to track down. I also don't want to inline the strings as literals, because that drops the indirection the rest of this class and its sibling screens use for these values. The related fragments are being aligned with their own holders in the same effort. Some drop an `INSTANCE` hop and some move from shorthand `LiveLiterals` properties to the holder's accessor names. Those holders keep underscore names, though, so I should not assume one spelling for every holder. Each call site has to match its own holder.

The edge cases are mostly about not disturbing behaviour while touching these calls. Both sides of the `isShareImageMoment` branch need fixing. Each side uses distinct accessors, so a fix to one branch does not cover the other. The no-fold entries take four arguments, and the `arg-3` string must stay in that position. The last entry must keep its null type. Its comment flags that as deliberate, and any code that switches on item type presumably treats null as the "all network" case. Types, icons and the order of entries stay exactly as they are. The only change is which accessor names are called.

Beyond this file, other holders and callers in the project probably still need a look for the same kind of drift. That includes whether every remaining `LiveLiterals.` shorthand call still has a backing declaration, since some may be left over after this change.

A test should pin down the following. `obtainItemData` returns four items in the order `APPLETS`, moments, moments no-fold, then the null-type entry. It should cover both values of `isShareImageMoment`, checking that the web variants appear only when the flag is off. Each label should equal the value its holder accessor returns. The no-fold entries should carry the fourth string argument, and the icons should match those listed above. That guards against a future rename silently breaking only one branch.